Calling hashCode on a Meta whose network, agency or advertiser id or name fields are null throws a NullPointerException. Objects with missing fields should still hash without crashing so they can be used in hash-based collections, and every existing hash value should stay unchanged.

Right now hashCode seeds the result with networkId.hashCode() and then folds in networkName, agencyId, agencyName, advertiserId and advertiserName, in that order, with factor 31. Each call dereferences its field directly, so any null id or name throws instead of producing a value. These fields can probably be null when the source data leaves them out. I'll guard each of the six with a ternary that gives 0 for null. That is the same contribution Objects.hashCode would give. I keep the explicit fold and its order because the comment warns that reordering changes every hash. advertiserDomains stays a direct call. It still needs a look to see whether it can ever be null.

equals also still needs a look. If it compares these fields with a direct .equals call, it has the same crash. For tests, I want two things. First, a Meta with all six fields null hashes without throwing, and two such instances give equal hashes. Second, a fully populated Meta keeps the same hash value it had before.